The study screen decides whether to show its banner ad from a global UI flag, not from the app's ad manager. The banner should follow whatever the ad manager says. The screen-size and dp helpers are also scattered under inconsistent names (dpToPx, d, isSmallScreen) and need one consistent set across the codebase.

In StudyActivity, setupBannerAd returns early when U.UI.adsDisabled is set. That is a separate switch from the one the ad layer uses, so the banner can appear or stay hidden against the ad manager's wishes. I am changing the guard to return unless QuizKit.getInstance().adManager.enabled is true. The ad manager is the better authority than a UI utility flag. Elsewhere, CommonActivity reads Env.i().adManager for the footer banner, and I will probably need to check that QuizKit's instance and Env's refer to the same manager. A test should confirm that no WebView banner is added when the manager is disabled and that one is added when it is enabled.

The banner's fixed 300 by 250 size currently goes through U.UI.dpToPx. The helpers are being unified: dpToPx and d become scaleDp, isSmallScreen becomes smallScreen, and screenWidthDp becomes shortSideDp. This call site has to switch to scaleDp along with the other ad and layout code. I still need to check whether adsDisabled has any remaining readers before it can go.